The playlist expansion code in this PlaylistManager passes null to broadcastError with explicit (String) casts on every error and cancellation path. The casts add noise and make these calls read as if something special were going on. Plain null arguments are wanted, with the same errors broadcast and the same statuses set.

In the expand action handler, every failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a (String) null first argument. When no playlist id exists, the second argument is cast the same way. The cast picks no other method unless broadcastError is overloaded with a second signature that also accepts null in those positions. I still need to check the declaration. If there is only the String, String form, a bare null binds exactly as before and the casts are pure noise. If an overload exists, dropping the cast could make the call ambiguous or bind it to the other method, so I keep the casts in that case.

The same cleanup belongs in the sibling PlaylistManager, and in the activity's setShuffleMode calls from the shuffle menu items, so the code stays uniform. Behaviour should not change. A test should confirm that cancelled and failed expansions still broadcast an error carrying a null message and the expected playlist id, or null when no playlist exists.